The survey feature cannot use the edition-specific fields (account, sub-account, support representative) in its rules. It also does not join the SCP edition's tables when it builds its request query. Survey rules and survey request selection should work with these edition fields as other edition-aware features already do.

MSPFactory exposes an MSPDeskUtil interface that edition code implements. It currently offers helpers such as getNotDeletedSites, but nothing the survey code can call to map between survey-rule fields and the edition's columns. Survey rules therefore have no edition-neutral way to refer to the account, sub-account or support representative. My plan is to add three methods to the interface: getColumnIdForSurveyCrit, which goes from a column name to a survey rule field id, and getSurveyRuleCrit, which goes from a field id back to a Column. The third, createSelectQueryForSCP, joins the SCP edition's tables onto the survey's SelectQueryImpl.

I am keeping these on the interface rather than hard-coding the joins in the survey code, because the edition-specific table knowledge belongs behind this factory. Every implementation of MSPDeskUtil now has to provide the three methods, so those classes need a look and an update. Two edge cases need care: an unknown column name or field id, and a query that already contains the tables. Tests should check that the two lookups round-trip and that the query gains the joins exactly once.